Opening the main screen on a chosen sub-tab with the method named as a new-task launcher fails when the caller holds a non-Activity context, such as a service or the application context. It should start or reuse the main screen from any context, as its name promises.

Right now the method builds an Intent for MainActivity with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, puts "navSubType", and calls context.startActivity. When the context is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK and rejects the start without it. The class comment even says Context-taking methods set no new-task flag, which contradicts a method whose name ends in NewTask. I could instead require callers to pass an Activity, as the other methods do. But this method exists for callers that have no Activity to hand, so the flag belongs here.

I am adding FLAG_ACTIVITY_NEW_TASK alongside the two existing flags. With all three, a MainActivity already running in its task should be brought forward and cleared to the top rather than duplicated. I still need to confirm that MainActivity reads "navSubType" in onNewIntent, not only in onCreate. The class comment also needs updating so it names this method as the exception.

A test should check that the Intent carries all three flags and the navSubType extra, and that starting it from an application context does not throw.